The feature card view still loads its cover through the braberio copy of ImageLoaderManager, calls the loader's display method by the unclear name `a`, and builds the address with `CommonUtils.getCoverPhotoUrl`. Sibling views are moving to the lesdo ImageLoaderManager and a single image-URL helper in CommonUtils. Feature cards should load their pictures the same way, from the same MD5-and-id or plain-id keys, so that image loading stays consistent and readable across the video item views.

FeatureItemView has two binders. bindFeature joins the MD5 and picture id with a comma. bindFeatureItem passes the raw picture id. Both turn the key into a URL with CommonUtils.getCoverPhotoUrl, then call `imageLoader.a(url, photoView, getDefaultOptions())` on ImageLoaderManager from com.android.braberio.util. The sibling views are being moved to com.android.lesdo.util.ImageLoaderManager, whose imageLoader exposes displayImage. In ImageVideoListView that loader is typed as the universal image loader's ImageLoader. They also use CommonUtils.getImageUrl in place of the per-kind helpers getCoverPhotoUrl, getActorPhotoUrl and getVideoPicUrl. Leaving this file on the old import and the `a` call would keep a second loader path alive. It would probably also stop compiling once the old manager goes.

The fix is to repoint the import, call displayImage with the same view and default options, and build the URL with getImageUrl. Key construction stays as it is: the comma-joined form in bindFeature and the bare id in bindFeatureItem. The text bindings stay untouched as well. I'm assuming getImageUrl accepts both key shapes, as it does for the actor views. I still need to check that it yields the same address getCoverPhotoUrl did for cover pictures. Any remaining callers of the old helpers or the old manager elsewhere need a look. A test should check that both binders produce the expected URL for a "md5,id" key and a plain id, and that the image is requested for photoView with default options.